Time arithmetic errors in the idle time state are silently swallowed. In the time-advance request path an InvalidLogicalTime is only printed and the call returns as if it succeeded. In requestFlushQueue every arithmetic failure is only printed, and the federate still moves to the advancing state with a stale grant time. Callers get no signal. These failures should surface to the caller as RTIinternalError, and a failed flush-queue request should leave the federate idle.

In the time-advance request method of TimeStateIdle, the state changes to TimeStateTimeAdvancing before the arithmetic runs. InvalidLogicalTimeInterval already becomes an RTIinternalError, but the InvalidLogicalTime catch only prints the stack trace and falls through. The caller cannot tell this case from success. I add a throw of RTIinternalError("InvalidLogicalTime (909127002)") so it matches the sibling catch. The method already declares RTIinternalError, so its signature stays as it is. The state change still happens first here, so I update the comment to say the error is printed and reported, and I keep the existing note that a failure leaves the federate advancing.

requestFlushQueue sets the requested time, then computes the grant time inside the try. All three catches only print, so control always reaches changeState to an FQR strategy, even when setGrantTime never ran. Throwing RTIinternalError from each catch means changeState is skipped, and the federate stays in this idle state. I rewrite the comment to match. The three throws all use the message "IllegalTimeArithmetic (909127002)". setRequestedTime still runs before the try, so the requested time is updated even when the call fails. Callers of requestFlushQueue and the time-advance request probably need a look to confirm they handle the new exception paths.

Tests should force each exception type and assert that an RTIinternalError propagates. For requestFlushQueue, they should also check that the federate's state is unchanged afterward.